The launch sequence stalls when the teen-mode dialog is due: the update check and landing request wait until the UI answers the dialog, and never start if it doesn't. The UI needs a way to let launch continue without that answer.

When teen mode is enabled and the current day index is later than the stored last-shown day, the manager creates a CompletableSubject and hands the UI a callback through teenModeDialogSubject. The sequence waits on that subject, and only that callback completes it. I will keep a reference to the current wait in teenModeWait and add runNextTask, which completes it. If no dialog was due, the field is null and the call does nothing. Completing an already completed subject should also be harmless. Along the same interface change, I rename acceptPrivacy to execute, keeping its body, so every caller must be updated.

I still need to check whether the per-round reset should clear teenModeWait, so an old round's subject doesn't linger. A test should show that, with the dialog due, runNextTask lets the update check and landing request start without the callback, and that it is a no-op when no dialog was shown.